The built-in template seed data spells out the white text colour as the raw hex literal 0xFFFFFFFF in several places. The colour itself is correct. The problem is that a reader has to decode the literal to know it means opaque white, and other seed colours could drift from how the rest of the Android code expresses colours. I'd like the seed to express white in a self-describing, platform-standard way, with exactly the same stored values, so the seed reads clearly and stays consistent.

TemplateSeed.insert writes the FREESTYLE, SALES and SPORTS templates when the database is created. Every white text layer passes 0xFFFFFFFF as the colour argument to the text helper: "Your Text" and "Hello" in the freestyle templates, and "GAME DAY" in sports_3. This works, but the literal is opaque at a glance, and it invites typos such as a missing alpha byte, which would silently make the text transparent.

Android's Color.WHITE is defined as 0xFFFFFFFF, so using it stores the same int and leaves behaviour unchanged. It also states the intent directly. I prefer it to a private constant in this class, because the framework constant is already the idiom for named colours and adds no new name to maintain. I'm not touching the background colour strings such as "FF7043" and "43A047" or LINEAR_BLUE_RED. Those are hex strings in a different format with no framework equivalents, and changing how they are stored would be a real data change rather than a readability one. The only other edit needed is importing android.graphics.Color. The other text calls in the SALES section probably need a look for any remaining white literal, but I'll only swap values that are exactly 0xFFFFFFFF.

On edge cases, text takes an int colour, and Color.WHITE is an int constant equal to -1 as a signed value. Stored rows therefore match byte for byte, and existing databases aren't affected, since the seed only runs at creation. A test that creates a fresh database and asserts the colour column for the three layers still equals 0xFFFFFFFF would pin down that nothing shifted.